Activities such as AllBookActivity set up the light status bar and push the title bar below it through calls on `e_2` that are impossible to read. Other helpers `f_2` and `q` have the same problem. These calls should use clearly named status-bar, size and preferences helpers, so that readers and maintainers know what each screen does on startup.

In `initViews`, AllBookActivity calls `StatusBarUtils.setStatusBar(this, true)` and then makes two calls to `e_2.a`. The first is `e_2.a(this, true)` and the second is `e_2.a(llTitle)`. From the overload and its arguments, the first probably switches the status bar to light mode. The second probably adds top margin to the title layout equal to the status bar height. Nothing in the name says this. The same pair appears in many activities. Some of those activities also call `f_2.a(dp)` for dp-to-px conversion and `q.b()` for preference reads. I am replacing these with the utilcode `BarUtils.setStatusBarLightMode` and `BarUtils.addMarginTopEqualStatusBarHeight`, plus `SizeUtils.dp2px` and `SPUtils.getInstance().getInt`/`getLong` where those appear.

I am not adding local wrappers or folding the calls into `StatusBarUtils`. Using the library names directly keeps each call's meaning obvious and stays close to the current behaviour. In this file only the import and the two calls change. The `StatusBarUtils` call just before them stays as it is. Before removing the `e_2`, `f_2` and `q` imports everywhere, I still need to check that utilcode is a declared dependency and that no other files still depend on them. A quick check should confirm that the title still sits below the status bar, with its margin added only once, and that status bar icons stay dark on light backgrounds.